In GroupChatService, the local copies of Settings.flowFlag in findServiceName and openChat are named x. That name hides what the branches depend on, so the flag checks are hard to read. The locals should carry descriptive names, with no change in behaviour. Sibling classes that cache Settings flags need the same cleanup.

Both findServiceName and openChat copy Settings.flowFlag into a final local called x. They then branch on it: an early return of this.serviceName when it is set, and in openChat an outer if (!x) around an inner if (x). With a one-letter name, a reader has to scroll up to learn that these conditions test the flow setting. The nesting also looks even stranger than it is. I'll rename the local to flowFlag, matching the Settings field it caches. I am not inlining Settings.flowFlag at each use. Reading the field once keeps a single value for the whole method even if another thread changes it. The inner check inside the !flowFlag branch looks dead, but I'm leaving the logic exactly as it is, since this is a rename only.

The same pattern shows up elsewhere, so those files get the same treatment. ValueComparator uses x for flowFlag. NodePrefs and PreferencesStore use bb for storeFlag. PageFileScanner uses bb for scanFlag, and its localBookPage becomes bookPage. No test needs to change. Existing tests should pass unchanged, which confirms behaviour is identical.